The event poll screen mishandles several things. When the page opens a mailto link that carries a subject or body, the mail app shows the whole query string inside the recipient address and drops the subject and body. Values passed into the page's startup script break it when they contain line breaks, Unicode line or paragraph separators, or percent signs. The fragment factory also records the section number on the wrong object. Mail links should fill in recipient, subject and body properly, and any text handed to the page should arrive intact.

When the WebView client sees a mailto URL, it builds the intent's EXTRA_EMAIL from the full URL with "mailto:" stripped. Anything after a "?" stays in the address, and subject and body never reach the mail app. I would rather not split the string myself. The platform's MailTo parser already gives the recipient, subject and body, so I can put them into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The attendees fragment has the same stripping logic and needs the same fix.

The current escapeJs handles only backslashes and single quotes. The value lands inside a single-quoted string in a javascript: URL, and two more things go wrong there. A raw \n, \r, U+2028 or U+2029 ends the string literal. The WebView also decodes %XX sequences in the URL before running the script, so a literal "50%" can be mangled or can break the load. So, after backslashes and quotes, I escape \n and \r, write the two separators as \u2028 and \u2029, and write '%' as \u0025. That last escape is what JavaScript turns back into a percent sign, and it contains no '%' that the URL decoding could act on. Backslashes still have to go first so the escapes added later are not doubled. The attendees fragment currently passes profiledetails and attendeesList unescaped. I am making escapeJs package-visible instead of copying it so both fragments share one implementation.

The factory assigns sectionNumber through `this` instead of the newly created fragment, so the instance it returns never gets its own number. The attendees and browser fragments share that pattern. A test should load a cached attendee list containing escaped double quotes, a \u0027 sequence and "50%", and check the exact javascript: URL. The mail-link tests should check that recipient, subject and body land in their separate extras.